The same age-from-birthday calculation is pasted into many places: user detail parsing, the nickname description, several list adapters, listen items, and the profile and space screens. Each copy can drift or pick up a bug on its own. Age should be worked out in one shared place so every screen shows the same value.

Right now each site builds a fresh Date and subtracts getYear() values. Both sides count from 1900, so the offset cancels. It then takes one off when the current month is earlier than the birth month, or when the month matches and the day of month is earlier. In UserDetail this logic appears twice: once when filling user.age from JSON, and again in getNickdesc, which recomputes the age on every call. I want one static helper, TimeUtil.age(Date), next to TimeUtil.ToDate, which ListenItem and UserDetail already call. Every copy then reduces to a single call.

The helper has to keep exactly the current comparison so no displayed age changes. That includes the case where today is the birthday itself, which counts as having reached it. A null birthday already throws in every copy, and I'm keeping that behaviour for now. Files that no longer use Date drop the import, but ListenItem and UserDetail still need it. A test should fix the results for the day before the birthday, the birthday itself, and the day after.